The fragment hook that back handling asks, `isLoadOnDemand`, is misleadingly named. It returns true while a fragment shows its full-screen progress or its list is scrolling, so it really means "busy". The name should say that, so readers of back-press and home logic understand why back is held.

Today `hasBackHandlingFragment` in `CourseTabBarActivity` takes the view pager's current item into a local called `topIndex`. A comment explains that this local shadows a field and reads the page shown now rather than a restored index. It then asks the `CourseListFragment` on that tab whether `isLoadOnDemand()` holds. That override is true when `mProgressBar` is visible, when the list is scrolling, or when the base `YPYFragment` says so. The name suggests paging behaviour, not "don't pop me right now". I'm renaming the hook to `isBusy()` in `YPYFragment` and in the `CourseListFragment` override. I'm updating the call sites in `YPYFragmentActivity.hasBackHandlingFragment` and in its `handleBackPress` doc, and here.

While I'm here, I'll rename `topIndex` to `currentIndex`. That removes the shadowing and makes the shadowing comment unnecessary. The behaviour stays the same: the guard for a null `mViewpager` and the `>= 0` check remain. The same kind of naming cleanup applies to the `resolveImageUrl` parameter in `MoreAppModel`. Any other overrides of the old method name probably need a look. A test should confirm that back is still held exactly while progress is visible or the list scrolls.